The project screen tests no longer match what the screens show and do, and the older project screens have no coverage. The feed tab shows the feed's author and the attached plan, not the file's description. The documents tab shows the plan with an upload note, not a bare file name. Member chips cannot be found reliably. A finished project has to be restarted before it can be deleted. The tests should check these behaviours, and the older project screen should be shown to open project 401 with its info, feed, tasks, members and documents tabs.

The project walkthrough in WorkTest checks the feed list for the sentence "The floor plan of the fair hall." and the documents tab for "hall-plan.pdf". Those texts are probably not what the rows render. The feed row most likely shows the author, Zhao Min, and the attachment name. The documents row probably shows the name together with an upload label, "上传于", rather than the full file name with its extension. I want the assertions to check what a user actually sees: "Zhao Min|" and "hall-plan" on the feed, and "hall-plan" plus "上传于" on the documents tab. I include the trailing bar because rows() probably separates texts with '|', so it pins the author as a whole text and not part of a longer one. That last point still needs a look.

The chip handling is fragile. To find the add chip, the test looks for the first text in the row that equals the empty string, then climbs parents until the parent is a TagGroup. That only works if the add chip happens to be the first empty text in the row. It also never finds the group at all if the layout nests differently. I will instead search the row for the TagGroup itself, with a small recursive tags() helper that returns the first TagGroup under a view, or null. The add chip is then its last child. Removal uses the same helper: it walks the group's children and clicks the one whose subtree holds "Chen Yu". This relies on text() returning null when a view has no such text. I need to confirm that before leaning on it, because if it throws instead, the loop breaks on the first chip that isn't Chen Yu.

For the delete step: by the time the test gets there it has finished the project, and a done project apparently must be restarted before deletion is offered or allowed. So the test now opens the right-hand menu, clicks R.id.finish again, settles, and asserts p.status is 1. Only after that does it go on to delete. This makes the order explicit in the test instead of relying on delete working on a done project.

The older screen, WorkInfoBase, gets its own test. The existing helpers read either a single ListView's rows or a row's texts. Neither is enough for a whole activity whose tabs switch between plain views and lists. So I'm adding shown(), which walks the decor view and skips anything not VISIBLE. It appends rows() for ListViews and each TextView's text followed by '|', and recurses into other ViewGroups. Skipping hidden views matters: otherwise a hidden tab's contents would satisfy the assertion for the tab being checked. ListView is tested before TextView and ViewGroup so list rows come from the adapter, not from whatever children happen to be laid out.

The new test opens workId 401 and checks that the info shows "Autumn trade fair". It then clicks work_info_wrap1, 2, 3 and 5 in turn and expects, in order, "hall-plan" for the feed, "Book the stand" for tasks, "Zhao Min" for members and "hall-plan" for documents. Each failure message carries the tab index and the full shown text, so a broken tab is easy to identify.

What the tests should pin down: the visible content of each tab, the add and remove chip flow leaving p.members empty, the restart setting status back to 1, and the older screen reaching every tab without crashing.